The notification preference screen drives its fragment back stack through calls with short, meaningless names. Nobody reading it can tell what the back button or the initial fragment setup does. These calls should use the ordinary, readable fragment API while behaving exactly as they do now.

In `onBackPressed`, the activity asks the support fragment manager for a count through `u0()`. If the count equals 1 it calls `finish()`, and otherwise it calls `e1()`. In `onCreate`, it chains `q()`, `i(null)`, `b(R.id.jd, new NotificationPrefFragment())` and `k()`. From the existing comments and the argument shapes, these map to `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`. I'm keeping the order of the chain the same: back-stack registration first, then add, then commit. That way the single entry still exists when the user presses back, and the equals-1 check still closes the screen instead of leaving an empty `R.id.jd` container.

This is purely a readability change, so I won't change behaviour here. That includes the transaction running on every `onCreate`. Other classes probably use the same short forms and still need a look. A test should confirm that back with one entry finishes the activity and back with more entries pops one.